The activity list keeps requesting with the token it had when the screen was first set up. If the user logs in (or the stored token changes) after that, loading or refreshing activities still sends the old, often empty, token. Each request should use the user's current login.

Right now `initData` reads `key_token` from `SpUtils` into the `token` field once. The load method then passes that field to `getActivity(token, page)` on every page and refresh. The comment in `initData` even says a later login does not change the token this fragment sends. So a user who opens this screen logged out and then logs in keeps getting requests with the stale token until the fragment is rebuilt. I could listen for a login event or re-read the token in a lifecycle callback. Reading `SpUtils.INSTANCE.getString("key_token", "")` right before building the request is simpler and covers every path: first load, paging and pull-to-refresh.

I'll keep the read in `initData` so the field is set early, and reword its comment to match the new behaviour. The default stays the empty string when no token is stored. A test should store one token, load, change the stored token, then refresh or load the next page, and check that the second request carries the new token.